Two comments in ExplorerViewModel, one in the password-dialog branch and one in the chooser state callback, each have a line that runs past the line width the rest of the file keeps to. They should be rewrapped so every line fits, with the wording and the code behaviour left unchanged.

Two comments break the wrap width. The first sits just before `isSettingSource = true` in the `TAG_PROVIDE_PASSWORD` branch, and its first line runs a few characters too long. The second opens the state callback passed to `fileManager.choose`, and its first line is too long because it ends with `ROOT_PARENT_ATTEMPT`. Nothing here is a logic problem. It is layout only, and it probably trips a line-length check or at least makes the comments harder to read in a narrow editor.

I will keep every word and only move the break points. In the first comment, "does" moves down to the second line. In the second comment, the sentence about ignored states ends its own line, so `ROOT_PARENT_ATTEMPT` starts the next line and the rest reflows to fit. I am not rewording the comments, because they still describe the behaviour correctly. No code, behaviour or test depends on comment layout, so nothing else needs to change and there is nothing for a test to pin down.